Several test classes start the program's services without a window by copying the same block: initialize document support, point the data directory at a fresh temporary directory when no services run yet, start the registry and wait for it. The copies can drift apart. I want one shared way for tests to start services, so every test sets them up the same way.

DeletedItemsManagerTest's @BeforeClass startServices calls DocumentSupport.initialize(). If SeekServiceRegistry.getSeekServices() is null, it sets GeneiousDirectories' data directory to a new "services" temp directory. It then calls SeekServiceRegistry.initializeAndGetServices() and ServiceUtilities.waitForGeneiousServiceInitializationToComplete(). The same sequence appears in SeekServiceRegistryTest, DocumentSaverTest and DisplayableFieldPersistenceTest. ResumeOperationsTest has it too, but with a "resume" prefix, so the copies have already started to drift. I'm moving the sequence into a small final helper, StartedServices.start(), in the application package, and each test will call it. It keeps the null check, so a JVM that already runs services reuses them and doesn't get a new data directory. A JUnit base class would also work, but some of these tests start services inside a single test method rather than in @BeforeClass, and a plain static call fits both.

Here, only the setup body is replaced and the now-unused imports are dropped. After startup, the test still reads the local database service and polls for DeletedItemsManager.getTrashServiceId(). The main check is that each test class still passes whether it runs alone or after others in the same JVM.